In local mode, turning off a kitchen category in the routing settings has no effect: a station keeps showing that category's items, and keeps showing tickets made only of them, including new orders. Category routing should hide those items and tickets here just as it does outside local mode.

ItemCategoryLookup collects catalog tokens from each line item through item_variation?.catalog_object_reference and uses them to look up categories in the synthetic tables. The per-line lookup uses the same path. If a line item has no variation reference, as local-mode orders probably do, the tokens are null. Every line then maps to an empty category list, and category routing filters nothing out. Category membership also sits on the item, not the variation, so the item-level reference is the right key. I'll read catalog_object_reference?.catalog_object_token directly off the LineItem in both places so the two keys match. I'll update the comment to say "item token".

For edge cases: a line with no item token, or a token the lookup does not return, still gets an empty list. The lookup still queries each token once. I should check whether anything else still keys on the variation token. A local-mode session test should pin this down. With Bar off, Mojito and the Mojito-only Table 2 are hidden while Pho and Table 1 stay visible. The same holds for a new order that arrives afterwards, and turning Bar back on restores everything.